Several field names in the battle and unit-data code say the opposite of what they hold or describe the wrong thing. `BattleUnit.isAlly` is true for enemies, and `AnimationData.frameIds`/`frameYs` hold unit stats and spell ids. The comments in the data builder repeat these misleading names. The fields should be named for what they mean, and the data-builder comments should match, so future readers stop being misled.

The data builder's comments currently explain the hit-formula pair by saying BattleUnit reads the first index when the attacker's isAlly is set, "which it is for enemies". That caveat exists only because the flag is misnamed. The UNITS table comment says that frameIds holds sprite, portrait, class, turn icon and then stats, and that frameYs holds spells. Those names come from AnimationData, where the real content is unit attributes and skill ids, and the fourth array is a drop table. I am renaming across the project. In AnimationData, frameIds becomes attributes, frameYs becomes skillIds and frameWidths becomes dropTable. In BattleUnit, isAlly becomes isEnemy, plus some other misnamed fields. This file only builds the data, so here just the comments change: the hit-formula note now says isEnemy is set, and the UNITS note says attributes and skillIds. frameXs keeps its name because I'm not yet sure enough about it to rename it.

I'm renaming rather than inverting the flag's value. Inverting it would mean flipping every condition and risks changing behaviour. A rename keeps the serialized layout and the logic the same. The readers in ImageLoader, its format doc comment, and the test setting wolf stats and spells all need the new names. The existing battle test, which checks that the wolves heal themselves when isEnemy is set, should keep passing with only the new names. That shows behaviour stayed the same.